The QQ login flow takes a `backUrl` (and reads it back from `state` in the callback) to redirect the user after login. Oddly prefixed values, such as several slashes, backslashes or leading whitespace, can steer the redirect outside our own site. Both entry points should always produce a site-relative path.

Right now `tecentQQLogin` strips `backUrl` only when it starts with "/", and then removes just one slash. So "//x" still leaves "/x", and a leading backslash, space or control character passes through untouched. The callback is looser still: it splits `state` on "-", keeps the first piece, and does no stripping at all. It is the same value arriving by a second path, so both places need the same treatment. I'll apply one `replaceFirst` with an anchored pattern, `^[\s\p{Cntrl}/\\]+`, in both. It removes every leading run of whitespace, control characters, forward slashes and backslashes, so whatever `redirect:` prefix follows always gets a relative path.

In the callback I'm also dropping the split on "-". That split cut off any back URL containing a hyphen. I still need to confirm that nothing appends a "-suffix" to `state` when it builds the authorize request. A test should pin down "//host", "/\\host", " /page", "\t//page" and a plain "a/b-c", checking that the hyphenated path survives intact and that an empty value stays empty.